Two problems on the dashboard's shop list. First, after a refresh, a later return to the screen an hour or more on does not reliably fetch fresh data, because the refresh time does not seem to be recorded. Second, when the refresh request fails (for example, the server is unreachable), the loading indicator can stay up. Wanted: each refresh is recorded, and a failed refresh ends the loading and still shows the stored shops.

Going by the existing test, the dashboard fetches when it resumes and the stored daily status time (createSessionManagerDaily, read back through lastDailyPerformanceStatus) is old enough. The current test proves that a seven-minutes-old time triggers one request, after first checking that no request is made before that time is planted. It says nothing about whether a successful fetch writes a new time, or whether a much older time later triggers another fetch. I probably need the success path to store the current time, so the stored value moves away from the one the test planted. The failure path should hide the progress bar and fall back to the locally stored shops rather than leaving the spinner up. That is the same kind of fix made in CoolerDataFragment's catch blocks.

I'll extend the existing test. First wait until the stored time differs from the planted one, then plant a time 63 minutes ago, resume, and expect a second request. A new test stops the server and plants a seven-minute-old time, then resumes. It checks that the progressbar is visible at first and later stops being visible, and that three shops are listed from storage. That count is probably whatever the base fixture seeds.